The user-session helper `UserUtils` lives in the student app's own utils package, so the shared base library (for example its new system-info utilities) cannot reach it. Move it into the base library so every module uses one copy, and keep this activity compiling against the new location.

This activity imports `UserUtils` from `com.melrafen.net.student.utils`, the student app's own utils package. The base library is now getting a system-info utility, `SystemUtil`, that needs user data such as a tracing ID. It imports `rjw.net.baselibrary.utils.user.UserUtils` and `Register`. A library module cannot depend on the app module, so the helper has to live in the library. Keeping two copies, one in the app and one in the library, would let their stored state drift apart, so the app should use the library's copy.

In this file, only the import changes, to `rjw.net.baselibrary.utils.user.UserUtils`. The calls stay as they are, which assumes the moved class keeps the same method signatures. That still needs checking. Every other file in the student app that imports the old package has to be updated the same way, and the old class probably goes away. A clean build of the app module is the real test that no reference to the old package is left.